The organization list callback adds each parsed entry through a raw ArrayList local that is assigned from the activity's list just before the add. This triggers unchecked-operation warnings and is needless clutter. Clean it up so the callback reads plainly, with no change in behaviour.

Right now ClientOrganizationCallback builds a DropDownModel from each JSON object's id, name and code. It then copies outerActivity.dropOrganizationArrayList into a raw ArrayList local and calls add on that local. The local adds nothing. It points at the same list, so the effect is the same as adding straight to the field. But the raw type loses the element type and causes an unchecked warning, and the local is the only reason java.util.ArrayList is imported.

I'll call add directly on this.outerActivity.dropOrganizationArrayList and drop the now-unused import. I'm not adding a typed local, because a direct call is simpler and says the same thing. Parsing order and the catch behaviour stay as they are: the click handler is still attached only after every item parses. PatientCategoryListCallback has the same pattern with outerActivity.categories, so I'm fixing it the same way. A test should confirm that after a successful response the activity list holds one model per item, with the id, name and code kept, just as before.